The cloud storage purchase tests are unreliable and check things the screens don't reliably show. They tap plans and read views before the screens have settled. They expect the order name at a fixed spot in the order list's visible texts, and that spot is wrong. One test claims a paid plan extends the service end, but it checks this by reopening the service screen, which doesn't hold up. I want these tests to pass consistently, to check the first plan's price and its one-month period, and to confirm that a paid payment is recorded as paid.

Right now the service helper returns as soon as the confirm button is visible and the device info text is non-empty. The renewal test then taps `plans.getChildAt(1)` and expects "99" with a twelve-month period from the current end. The goods screen reached through `btn_more` is tapped into right after `Screens.followStarted` returns. Those taps race the UI, probably because the plan RecyclerView and the goods screen are still laying out or loading. So I add a `Screens.settle(200)` at the end of the service helper and a `Screens.settle(100)` once the goods activity is followed. That matches how the test already settles after choosing the 30-day option.

I switch the renewal check to the first plan, because the first child is the one most likely to be laid out and stable. Its price is "9.9", and its service time should run from `end` to `DateUtil.calculateByMonth(strToDate(end), 1)`. A short comment keeps the intent visible: once both replies are in, the new period continues from the current end. The test still pins the "￥" symbol and the exact period string. That is the behaviour that matters, whichever plan is tapped.

In the order-list test, the visible texts now have one more leading entry before the first order row. The name, "未支付" and order number therefore sit at indices 2 to 4 of `texts`, not 1 to 3. I'm only moving the slice. The assertion that "已支付" appears somewhere stays as it is.

The last test opened a second service screen for GATE and expected the end date to move to one month from today. That depends on the fake backend updating the device's end date after payment, and it probably doesn't, or not in time. What the test can pin down reliably is already there. Without a plan, the service starts today, the info reads "未开通云存储服务", and `tv_success` is gone. After paying, the result shows "支付成功" and "￥9.90", and the last entry in `orders` is marked `paid`. I rename the test to `serviceWithoutPlanStartsTodayAndAPaidPaymentShowsPaid` so the name describes what it asserts, not an extension it no longer checks.